In the dialog for editing the password-protected limit, tapping confirm with the amount field empty, or filled with no digits, crashes the app. Instead, the user should see the existing "amount empty" message and the dialog should stay open so they can enter an amount.

The click handler reads the text of edHanMucMatKhau, strips every non-digit character so a formatted value like "1.000.000" becomes 1000000, and calls toInt() on the result. If the field is blank or holds only separators, the stripped string is empty and toInt() throws NumberFormatException, which takes down the app. A value too long to fit in an Int fails the same way. I'll switch to toIntOrNull() with an elvis fallback. The fallback shows a Toast using R.string.amount_empty and returns from the setOnClickListener lambda, so listener?.capnhat is never called with a bogus value. A try/catch would work too, but this is shorter and keeps the happy path unchanged.

An overlong number also lands on the "empty" message. That wording isn't quite right for it, but it's acceptable for now. A test should confirm three things. An empty field shows the toast and doesn't call capnhat. A formatted value still parses to the right integer. A value that overflows Int no longer crashes.